The preset skins shipped with the app are filed wrongly. The three Bull skins (skin_bull_3, skin_bull_11, skin_bull_12) are recorded under Jessie's brawler ID, so they appear in Jessie's project list and Bull's list is empty of them. Separately, Carl's two presets share one project ID. Because of that, deleting or unlocking one of them acts on the wrong entry or on both at once. Every preset should sit under its own brawler, and Carl's two presets should be fully independent, so that deleting one leaves the other in place.

In the seed list of LoadItemsMain, entries 10014, 10015 and 10016 point at skin_bull_3, skin_bull_11 and skin_bull_12, but all three carry brawler ID 16000007. That is the same ID as the Jessie entry just above, so it looks like a copy-paste slip, and the text "Bull for Jessie!" on 10014 points the same way. Lookups by brawler, such as getListProyectByIdBrawler, therefore put them under Jessie. The test constant BULL shows that Bull's ID is 16000002. Changing the brawler ID on those three entries is the whole fix for that part.

Carl has skin_carl_11 and skin_carl_12, and both are registered as 10030. Anything that finds, saves or deletes a project by its ID probably can't tell them apart. A delete of one could remove both, or hit the first match, and a saved lock state would be shared between them. I need a fresh ID that no other entry uses. I'll take 10086. I still need to check it against the rest of the list, since the entries shown go up to the low 10030s and the full list may run further. I'm assigning a new ID rather than reusing an old one because a stale ID could collide with a saved project.

The test should check two things. First, Bull (16000002) has exactly three presets, and each image starts with skin_bull. Second, both Carl presets are marked unlocked and saved, the Carl list in the create screen shows two rows, and long-pressing the second row and confirming the delete leaves exactly one Carl project in storage. That remaining project has to be skin_carl_11, which proves the two are now deleted separately.